This file's imports point at packages that don't hold the classes it uses. DurationUnit, ScopeCoroutine, Symbol, DefaultScheduler and PendingPrivacySettings resolve to the wrong places, so the file won't build. It needs to resolve them from where they really live and use the same privacy-settings type as the rest of the app.

Right now the file imports DurationUnit from duration, ScopeCoroutine and Symbol from internals, DefaultScheduler from scheduling, and PendingPrivacySettings from privacy. The first four are Kotlin standard-library and kotlinx.coroutines classes, so the imports should name kotlin.time and kotlinx.coroutines.internal / kotlinx.coroutines.scheduling. PendingPrivacySettings is being consolidated into a single data class in app.privacy. Other files used several competing packages for it: privacysettings, privacymodel, model, lg and privacy. Keeping the old import would leave this file tied to a type the rest of the code no longer passes around.

I only retarget the imports. I don't add aliases or wrappers, because every other caller is moving to the same class. Some imports keep their package: internals.ThreadContext, and PendingPrivacyEntry, PrivacyItem and PrivacySettings under privacy. The new PendingPrivacySettings itself imports privacy.PendingPrivacyEntry, so those probably really live there, though ThreadContext still needs a look. Any member this file reads on PendingPrivacySettings, such as items or analyticsAllowed, must exist on the new class. A full build is the main check, and a test that reads analyticsAllowed and items through this file would pin that down.